Many of ChartBuilder's shared static fields have misleading names. The minute and second typed for a minute/second cast are kept in fields called extraLabelAf and extraLabelAg, which say nothing about what they hold. These fields should have descriptive names so readers and the result page stop misreading them.

In FenmiaoStartListener, when no failure path has run, the entered minute iFen and second iMiao are turned into strings and stored in ChartBuilder.extraLabelAf and extraLabelAg. Then qigua.computeGua runs and the detail text is built. The activity later reads those two fields to print the "起卦分秒" line. The names are opaque. Other ChartBuilder fields are worse, because they actively mislead. questionText holds the changed upper trigram. lowerTrigramIndex holds the upper trigram number. dayIndex holds the lower trigram number. So I'm renaming across ChartBuilder and all its users together, not patching comments here and there.

For this file I use castMinute and castSecond, matching castDigits for the number method. This is a pure rename. The values, the !failed guard and the call order stay the same. Every reader, including the activity's chart text, has to switch in the same step, or the build breaks. A test should check that a minute/second cast still prints the same minute and second, and still gives the same gua as before.